Two tests in the failure-report activity test class each carry their own near-identical copy of the steps for choosing 电柜故障 > 仓门打不开 through the fault type screens. The copies have already drifted apart: one checks that the door screen and the type screen finish before their results are handed back, and the other does not. I want a single shared version of this flow that both tests use, keeping the stricter checks. That way any later change to the flow happens in one place, and both tests check the same behaviour.

Right now two tests open the type picker by clicking `R.id.selectType` on the report activity. They follow the started activity with `ScreenDump.followStarted` and keep `ScreenDump.lastFollowed` as the request intent. They assert that "电柜故障" is on screen and click the first child of the `R.id.rv` RecyclerView. Then they do the same for the door screen with "仓门打不开", and finally pass results back up the chain with `ScreenDump.returnResult`. The first test also asserts `doors.isFinishing()` before returning the door result and `types.isFinishing()` before returning the type result. The second test, which picks this fault first and then changes to 其他故障, skips both finishing checks.

This is plain duplication, and it has already caused a small inconsistency. The second test hands results back without confirming that the picker screens finished themselves. So a regression where a picker stays open after a selection would only be caught by one of the two tests. If the flow changes later, for example by adding a screen or changing the list order, someone would have to edit both copies by hand.

I'll move the sequence into a private static helper in the test class. It takes the report activity and does the whole click, follow, assert and return chain. I'll keep the stricter version with both `isFinishing()` assertions, since the selection screens should close once a choice is made in either test. I considered a JUnit rule or a shared base class, but that is too much for one class with two callers. A helper that takes the activity keeps the call sites readable. Each test goes on to make its own assertions about the report afterward.

One edge case matters. The second test later clicks `selectType` again to pick 其他故障. The helper has to leave the report in a usable state, with the type and door activities finished and their results delivered, so that the next `followStarted` picks up the new activity and not a stale one. Because the helper returns results in the same order as before, the label text and the `cl_no_door` visibility should end up the same as before. The stricter finishing checks now also run inside the second test. If the picker activities finish after a selection, as the first test already relies on, this should not cause a failure.

Nothing outside this test class needs to change. The first test should still assert the combined label "电柜故障、仓门打不开" and the visible `cl_no_door` view after the helper call. The second test should still go on to the 其他故障 path. The helper needs a short doc comment saying what it picks, so readers don't have to trace the ScreenDump calls.